When the confirmation-with-authentication screen opens from the administration module, for example to update SMS alerts, its texts should show correctly, such as the "Actualización alertas" title. Today the screen has no context of its own. It should take its texts from the module's context so the flow can continue through to the bank.

Today ConfirmacionAutenticacionViewController extends BaseViewController and only points, through pantalla(), at the current view controller of the bmovil views controller. That screen shows the indicator and the notices. Nothing gives the controller a base context, so anything that resolves strings or resources through the controller itself probably has nothing to read from. That would explain why the confirmation screen's texts fail to show. The fix is to attach SuiteAppAdmonApi.appContext in a new constructor. Pulling resources through pantalla() would be the other option, but the module's strings belong to the module's own context, not to whatever screen is current. The indicator and notices still go to the current screen.

I still need to check that SuiteAppAdmonApi.appContext is set before the controller is built. The test should open the alerts-update confirmation and check that "Actualización alertas" appears. It should then check that a wrong password brings back the bank's message, and that the right one shows the bank's folio on the results screen.